The design object panel no longer matches the design-area and properties-sheet code it calls. Those classes have been renamed and their members reorganised, so the panel stops compiling and the designer cannot be built. Placing, dragging, resizing, aligning and sizing report objects all go through this panel, and so does opening the property sheet for them. The panel should work with the current design-area and property-sheet API and behave exactly as before: the same cm-to-pixel conversion, the same selection and popup handling, and the same menu commands.

The panel keeps its geometry in two forms. The pixel fields posX, posY, width and height drive painting and the mouse code. The model values sit in robject.mainFlavourObject, in model units. The setProp methods multiply by the resolution, and updateCM divides by it, so 2.5 at resolution 40 becomes 100 pixels and back again. Every one of these methods reaches the resolution through area.designer. The mouse handlers and the popup commands also use that owner for shiftPressed and setSelectedArea. Besides that owner they call a set of area operations: endDrag, refresh, moveSelected, resizeSelected, alignSelected and matchSize. They also use a popupShown flag. On the properties side they call showObject and read currentObject.

The surrounding code has moved on. The area class is now DesignArea, and it refers to this class as DesignObjectPanel with posX and posY. Its own methods call refreshReport, as deleteSelected does. RVAreaPanel now hands objects to the property sheet through setTarget. The panel's calls therefore point at members that no longer exist under those names, and the fix is to rename them here to match.

I am keeping this a pure rename and not adding forwarding methods on the area under the old names. Two sets of names for one operation would leave two vocabularies in the designer, and RVAreaPanel already uses the new ones. The mapping runs as follows. The owner reached as area.designer becomes area.report, which keeps getResolution, setSelectedArea and shiftPressed. endDrag becomes snapSelectedToGrid, and refresh becomes refreshReport. moveSelected and resizeSelected become moveSelectedBy and resizeSelectedBy, with the same displacement arguments. alignSelected becomes align, and matchSize becomes resize, and both still receive the command string. showObject becomes setTarget, and currentObject becomes target.

The popupShown flag needs care. The area now exposes a field named modified, and the panel's press handling has to use it in the same way popupShown worked. Showing the popup sets it. The next press checks it, which skips the properties refresh once, and that same press clears it at the end. The name reads like a dirty-document flag, so I still need to check how the area and the rest of the designer treat modified. If anything else reads or writes it, it could interfere with that one-shot skip, or the skip could disturb whatever else relies on the field.

The edge cases stay as they are. The setProp methods still return early when area is null, but mouseClicked and updateCM do not, so a panel without an area still throws there. The drag path still snaps only when dragging and not when resizing. The release handler still refreshes the report and, if the sheet is visible, recomputes the model values before retargeting it. CUT still copies before it deletes. None of the conversion arithmetic changes, only which object supplies the resolution. I also need to check that DesignArea and the properties frame really have every member I now call, with matching signatures.

A test should pin down the round trip: setPropX(2.5) at resolution 40 gives posX 100, and updateCM writes 2.5 back. A press after a popup should leave the property sheet's target unchanged, and the flag should be false after the release. A double click should make the panel the sheet's target. Each alignment and sizing command should reach align or resize with its own command string.